The live-topic data classes repeat themselves: the coming-topic and replay beans each declare their own title and image URL with identical getters, copying the on-air bean. Any change to these shared fields must be made three times. Make the three kinds share one definition without changing what callers read or what the parsed data contains.

Livebean holds three nested beans. PreListBean declares liveID, title, imageUrl and beginTime. ReplayListBean declares only title and imageUrl. LiveListBean already declares title and probably imageUrl, with the same getters. I plan to have PreListBean and ReplayListBean extend LiveListBean. PreListBean then keeps only liveID and beginTime. ReplayListBean becomes empty but stays a distinct type, so the existing getReplayList signature and its callers keep working. I prefer this to pulling out a separate base class, because LiveListBean already holds exactly the shared part.

I need to check a few things. The JSON parser has to fill private fields declared in a superclass; reflection-based parsers such as Gson probably do. If LiveListBean has more fields than title and imageUrl, the subclasses inherit those as well. Any instanceof checks or overloads on LiveListBean would now also match the other two kinds, so those need a look. A test should parse a sample response and confirm that each list still exposes title, imageUrl, and, for coming topics, liveID and beginTime.